The level scene constructors name their two integer parameters inconsistently: seed, start, w/h, levelNumber/levelSubNumber, or difficulty/effort. Some even call the first argument "difficulty". This misleads readers about what callers pass. Every scene should use one consistent, accurate naming for the level identifier and difficulty.

In LevelTwoScene the constructor takes (seed, difficulty) and passes both to LevelBase. It then builds FishMap from seed * 10 + 200 + difficulty * 200. The comment calls the first value "Seed 1". The number is used as a Random seed, but the first argument is really the level's identifier, not a seed. The other scenes each invent their own name for the same pair. Level6Scene, Level7Scene and Level8Scene are the worst case: they call the first argument "difficulty" and the second "effort", so "difficulty" means different things in different classes.

I'll rename the pair to levelId and difficulty everywhere. The formulas and the comments' arithmetic examples stay exactly the same, so behaviour does not change. Only the names and the comment wording change; for example, the comment will say "Level 1, difficulty 1" instead of "Seed 1". Renaming is safer than reordering arguments, because the call sites stay untouched. Still, it's probably worth checking that LevelBase and Level use the same names. No new test is needed. An existing check that the generated lengths are unchanged would confirm nothing shifted.